ClientSession's service accessors are named inconsistently: callers use getGroupLookup, getAccountFinder, getCustomerFinder and getCurrentCustomer alongside getAccountService. Callers should reach each service through one consistent, service-style name, so that session consumers like CustomerResolver read uniformly and stay easy to maintain.

CustomerResolver's constructor currently fills groupRepository from context.getGroupLookup(), portfolioRepository from getPortfolioLookup(), and accountRepository from getAccountFinder(). defaultOwner reads context.getCurrentCustomer() and, when that is non-null, uses its customerGUID. The same session exposes getAccountService and getCustomerGroupService, so I'm switching the resolver to getCustomerGroupService and getAccountService. In ClientSession, getAccountService becomes declared as returning AccountFinder, so the accountRepository field's type should still fit, though that needs a check. getPortfolioLookup stays as is everywhere.

The default owner should come from getSelectedCustomer. I need to confirm it has the same null semantics as the old accessor, because the null check in defaultOwner is what picks between the customer's GUID and the fallback. Other session consumers such as AssetOwnerColumn, CustomerMembershipProviderImpl, AccountProviderImpl and CustomerValueList move to the same names together. A test should pin that the resolver builds from a session and that defaultOwner returns the selected customer's GUID when one is set and falls back when none is selected.